The admin menus, Approvals and User access, cannot be reached through the app's navigation. Nothing takes a user from a menu item to those screens. They should open from their menu items in the current screen, as a section's landing page does, so users can actually use them.

Today NavigationManager.navigateTo opens a section's landing page in the controller, a web item's page in the browser, and any other item the activity registered for its id in SCREENS. Approvals and UserAccess are fragments, not activities, so there is no route to them. The tests for UserAccessFragment and ApprovalsFragment get around this by building the fragment themselves and calling showFragment on the controller. I can't put the fragments into SCREENS, because that map launches activities. So I'll keep a separate map from item id to fragment class name. navigateTo checks it first, instantiates the page through the fragment factory, shows it in android.R.id.content and returns. The map's lookup has to come before the section check, so an admin item never falls through to the landing page or to an activity launch.

The fragment tests should then go through navigateTo with the item from findItem("Approvals") or findItem("UserAccess"). They fetch the fragment with findFragmentByContainer on android.R.id.content. That pins down both that the item resolves and that the right fragment class is what lands in the container. The rest of each test, waiting on runServices until the users or rows load, stays as it is. The menu list test in LoginLinksScreensTest also gains "Approvals" and "User access" at the end, since the configuration now lists them. The class comment on NavigationManager needs updating too.